In HogHud, the predicate that picks which item component set is visible is called isHogMode(), but it has nothing to do with "hog" mode. It returns true when the challenge's objectsMode is FLIP_X, FLIP_Y, LETTER_MIX or CLASSIC, which are the text-style item modes. Its own doc comment already says CLASSIC "counts as text mode here". The name misleads anyone reading reset(), getItemComponents() or the visibility logic in GameStage. Please give it a name that matches what it checks. Behaviour must stay exactly the same.

HogHud keeps two sets of four item components, itemsType3 and itemsType2. isHogMode() decides which set is used. reset() shows itemsType2 and hides itemsType3 when it returns true. getItemComponents() returns itemsType2 in that case, and the slot-assignment loop picks its array the same way. The predicate itself is true for FLIP_X, FLIP_Y, LETTER_MIX and CLASSIC. These are all text presentations of the objects. The javadoc says so, but the method name says "hog", and in a class already called HogHud that name tells the reader nothing. That is the whole problem: the name does not describe what the method checks.

I'll rename it to isTextMode(), to match the wording the doc comment already uses. Inside reset() I'll rename the local hogMode to textMode so the branch reads consistently. I'll also update the constructor comment, which points readers at the method by name. I'm not touching the condition or the set of enum values. The inner check in reset() that excludes FLIP_X, FLIP_Y and LETTER_MIX, which leaves CLASSIC, stays as it is. This is a pure rename.

The method is package-private final, so callers outside this class but in the same package can reach it. GameStage calls parent.isHogMode() when it toggles setInteractive on itemsType2 versus itemsType3, and that call has to change with the rename or the build breaks. I still need to search the package for any other callers, and for reflection or string references, which are probably absent. Keeping the method final and package-private means no override or external API is affected.

There is no new behaviour for a test to cover. The useful check is that for each objectsMode, getItemComponents() returns the same array as before: itemsType2 for the four text modes and itemsType3 for everything else. reset() should keep the visibility of both sets the same. A small parameterised test over the ValueEnum values used here would pin that down.